On the unpinned bike-mode screen, the central orb does nothing when tapped, so riders who tap it get no hint about how to exit. It should show the same "hold to exit" hint that a short press on the exit control shows. The orb should also be big enough to hit reliably.

Today a short press on the exit control shows the hold hint. The shortPressOnExitShowsHoldHint test checks that it is visible, then hidden again after 1.5 s, and that isBikeMode is still 1. The orb view, bg_loading_base, is the most visible thing on the screen, and people probably tap it expecting something to happen. It does nothing. I want a tap on the orb to go through the same hint path as the short press, rather than adding a second hint or a separate timer. That keeps one source of truth for the 1.5 s hide. The orb also needs a real size: if it lays out at zero or a few pixels, a click handler is useless.

The test extends the existing short-press case. After the hint has hidden again, it checks that the orb measures at least 24 on both width and height. It then performs a click and expects the hint to be visible again. Bike mode should stay on, since a tap is not the long hold. The smart reply test in the same change checks a contact photo's size in the message log list in a similar way.